The restart lambdas for our composables call the Compose runtime helper through RecomposeScopeImplKt.a and return kotlin.Unit.a. Those names are unclear and do not match the real runtime API. Every restart lambda should use the runtime's proper names, updateChangedFlags and Unit.INSTANCE. Then the code reads clearly, builds against the real libraries, and says plainly what each call does with the changed flags.

In this lambda, both switch arms do the same thing. They OR the stored changedFlags with 0x00000001 and pass the result through RecomposeScopeImplKt.a. Then they call the target composable, FindActionCard or ErrorContent, with that value and the second flags word, and return kotlin.Unit.a. The comments already explain that setting bit 0 forces the restarted call to recompose. What is wrong is the naming. The helper that updates the changed flags should be called as updateChangedFlags, and the Kotlin singleton unit value is Unit.INSTANCE. Unless both names are right, the call sites won't line up with the runtime.

I am only renaming. The forced bit, the argument order and the pass-through of `flags` stay as they are, because the flags are positional and any reordering would break them. The same rename has to reach every other restart lambda: LeagueRowLambda, SwitchCallContent, TypingMemorizeCardContent3, TabComposable and the rest, plus files I still need to check. Some of them pass constants like 1, 7, 49 or 3457 and must keep those values. A stray comment in FlashcardsScreenCallLambda still names RecomposeScopeImplKt.a and probably needs updating too. As a check, the project should compile against the real runtime, and a forced restart should still recompose.